Loading an empty playlist leaves its record store open. A later delete of that playlist can then fail, because the store cannot be removed while it is still open. An empty playlist should load cleanly with nothing to play and still be deletable afterwards.

In PlaylistManager's load path, the branch for an empty playlist clears title, artist and duration and returns true. It never closes the record store it opened. Other paths probably release the store through RecordStoreHelper. This early return skips that, so the handle stays open. That probably explains why deleting the same playlist later fails, since the platform generally refuses to delete a store that still has open handles. The smallest fix is to call RecordStoreHelper.close(rs) in that branch just before returning. I prefer this to a broad finally block in the load method, because the other branches may keep rs open on purpose while the playlist is in use, and I don't want to change when they close it.

The test adds a step to PlaylistsTest before Road is loaded. It selects Spare at index 1, issues the load command and dismisses any alert. It then asserts the name and index read "Spare#-1", meaning nothing is queued to play, and returns to the playlists screen. The existing steps then load Road, and according to the new comment they also delete Spare. That delete is where the closed store matters.